Logging across the data-fetch code goes through a class named `a_2`, with calls like `a_2.e().c.a(4, tag, message)`. Nobody can tell from reading them that they write to the crash-reporting breadcrumb log, and they are hard to search for, review or change. The notification service has the same problem with its builder calls. Every one of these calls should use the crash-reporting library's and support library's normal, readable names. Behaviour must not change: same priority, tags, messages and data handling. That way the fetch, save and notification paths can be maintained and debugged with confidence.

Right now every log point in this file calls `a_2.e().c.a(...)` with three arguments: a priority of 4, a tag such as "Fetch.SaveLocalData" or "Fetch_DoInBG", and a message. That covers the start of `saveLocalData`, every catch block that reports a missing section of the server response, the `listedEventsNew` value, the "Save Data Finished" marker, and the raw response and `UpToDate` value logged in the background fetch. The calls work, but the names are unclear. `e()`, `c` and `a` say nothing about what they do, so a reader can't tell these are crash-report breadcrumbs rather than something with side effects on the data being saved.

The fix is to call the crash-reporting library by its real names. That means importing `com.crashlytics.android.Crashlytics` and writing `Crashlytics.getInstance().core.log(priority, tag, message)`. This keeps the same three-argument shape, so each call changes in place and nothing around it moves. I could wrap logging in a small helper of our own, which the repeated pattern invites, but that adds a new abstraction on top of a rename. I'd rather do the rename as its own mechanical step, so it can be checked line by line. Whether to route through `Crashlytics.getInstance().core` or a static convenience method depends on which overload takes the priority argument. The instance's `core` field does, so that form keeps every argument exactly as it is now. I still need to check that `core` is accessible from our packages with the library version we depend on.

The arguments stay untouched. The priority stays 4 here. In the marked-item store it stays `Log.INFO`, which is probably the same value. The tags and message strings are copied exactly, including the concatenations with `listedEventsNew` and `UpToDate`. The try/catch structure around each section doesn't change either. The catches that take any `Exception` for event suggestions and event comments still do. The `ListedEvents` and `News` flags are still cleared to false in their catch blocks. Logging is still the first statement in each handler that logs.

One thing to consider is what happens when the crash reporter isn't initialised, for example when the service runs in a separate process. `getInstance()` could then return null. The old accessor probably behaved the same way, but I want to check how the app initialises the reporter before assuming nothing changes. Also, the raw server response is passed to `log` in two places, so large payloads reach the breadcrumb log just as they do now.

Other places use the same pattern. `DatabaseFetchCallback`, `DatabaseFetchService`, `MarkedItemStore` and `NewDataNotificationService` all call `a_2` and need the same import and call change. The notification service also builds its notification through `bn`, with chained `a`/`b` calls. Those map to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setDefaults(7)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The order of the chained calls tells me which unclear call is which. After that I'll search the project for any remaining `a_2` or `bn` references.

For tests, the useful check is that behaviour is unchanged. Given a JSON object missing particular sections, `saveLocalData` should write the same preferences, clear `ListedEvents` and `News` the same way, and record the same entries in `updatedTables`. A build that compiles against the library confirms the new calls resolve. If the logger can be injected or mocked, a test can also confirm that each missing-section case logs priority 4 with the expected tag and message.